Several screen tests each carry their own way of following a screen that is started for a result and of handing that result back. The car check test has private helpers for this and for tapping a row by its text. Other tests copy the same shadow-activity steps by hand, or keep their own tap helper. The copies differ a little: some settle afterwards and some do not, and some check the target screen while others do not. I want every test to follow a result screen, return its answer and tap shown text in one shared way, so the tests read alike and behave alike.

Today the car check test keeps two private helpers. `next` takes the caller's next started-for-result intent and asserts its component class. It then starts that class with the intent and hands the `IntentForResult` back through a one-element array, because the test needs that intent later. `clickText` looks for views with the text under a given root, climbs to the first clickable parent, clicks it and settles. To return a result, the test calls `shadowOf(caller).receiveResult(...)` with the kept intent and the child's result code and intent. That takes two array variables and two long lines for the brand/model chain. Other tests repeat the same receiveResult pattern, and only some of them settle afterwards. The wallet tab test has its own static `tap` that clicks whatever `Screens.find` returns.

The root cause is that the request intent has to live somewhere between starting the child and sending the result back. Each test has been keeping it in a local. The shared test base can hold it instead, in a map from activity to `IntentForResult`. Then a start-for-result call needs only the caller and the expected class, and returning needs only the caller and the finished child. That removes the array trick and the need for `ShadowActivity` in this file. I also drop the now-unused import.

For tapping, I use the base class's tap, which looks the text or id name up across the whole window. It idles the main looper briefly first so the next frame is laid out, and it presses the matching list row or view and then settles. I prefer this to keeping `clickText` per test, because the row-finding logic belongs in one place next to `Screens`. One thing changes in scope. `clickText` searched only under the recycler view or `ll_service_content`, while the shared tap searches the whole decor view. On the brand list, "大众" must not also show up in the side bar or a header. On the models screen, the title reads "请选择大众车型", but I tap "朗逸", so that title does not get in the way. "+增加费用" also needs to be the only such text on the check screen. I still need to confirm these, since `Screens.find` may return a different first match than the old list scan did.

The old `next` asserted the started component's class name. Its shared replacement should keep that assertion, or the test loses a check that the model field really opens the brand list and a brand opens the model list. Returning should settle after delivering the result, as the fix-order test did by hand, so the car model text is updated before it is read. The `isFinishing` checks stay in the test, because they are what show that the screens chose to finish.

The test should still pin down the whole chain. The side-bar letter scrolls the list to position 1. Choosing 大众 opens the model list with the title "请选择大众车型". Choosing 朗逸 finishes both screens in turn, and "朗逸" ends up in `text_car_model`. In the extra-fee case, the tap must still lead to a started intent carrying order id "105".